Compose content across these views and Epoxy models is built with a class called only `androidx.compose.runtime.internal.a`. Its constructor takes the key, then the lambda, then a tracking flag. That name is unclear and does not match the real Compose runtime type.

This file and the other call sites should use the proper composable-lambda type and its real constructor signature. The aim is for the code to read correctly and link against the actual runtime.

Right now `ComposeContentLambda13` keeps its content as an `androidx.compose.runtime.internal.a` and builds new instances of it in two branches. Case 0 wraps a `SwitchingLambda2` under key 1173882609. The default branch wraps a `ComposeContentLambda14` under key -205447104 and hands it to `BaseComposeView.setContent`. Each call passes (key, lambda, true). The Compose runtime's `ComposableLambdaImpl` takes (key, tracked, block), so renaming the type is not enough. I also have to move the boolean into the middle position, or the arguments will not line up.

I'm choosing to reference `ComposableLambdaImpl` directly rather than add a wrapper or alias around `a`. Other files have the same problem: `ProductPageBadgesV2Model`, the gallery model, the table-booking models, the cart-info model, and the `EatsTheme` signature in `EatsThemeProvider`. All of them should switch to the same type so that nothing mixes the two. The field type and constructor parameter here change as well, because `ComposeContentLambda14` and `SwitchingLambda2` receive `this.content`. I still need to check that their parameter types accept `ComposableLambdaImpl`.

Behaviour must stay the same. The keys, the `true` tracking flag, and the null and instanceof guard around `getChildAt` stay unchanged, and Unit is still returned. A test should confirm that each branch produces a lambda with the expected key and with tracking enabled.